The media list base view model imports its player listener, broadcast receiver, logger, error formatter and binding config from short package names like hd, be, z4 and z9. The screens beside it have been moved to shared locations such as app.callbacks and app.log. This file should use those same locations so the module builds consistently and stays readable.

Right now MediaViewModel pulls MediaPlayerListener and MediaPlayerReceiver from hd, Logger from be, ErrorFormatter from z4 and ViewModelBindingConfig from z9. Its field is a MediaPlayerReceiver built with this, and the Javadoc says it is registered in onResume and unregistered in onPause. The related activity and view models now take the listener and MediaPlayerBroadcastReceiver from app.callbacks, the logging helpers from app.log, and the binding config from eu.inloop.viewmodel.binding. Because this class mixes in the old names, it no longer agrees with its neighbours. MediaBaseActivity already uses MediaPlayerBroadcastReceiver, so the receiver type here is probably meant to be the same class.

I am only changing imports and the field's declared and constructed type, from MediaPlayerReceiver to MediaPlayerBroadcastReceiver. The field keeps its name and is still created with this. I am not adding an alias or wrapper class to keep the old names alive, because those short packages are what I want gone. I still need to check that MediaPlayerBroadcastReceiver takes a MediaPlayerListener in its constructor, and that this class still implements the moved listener. A compile check across every subclass is the main test. A test should also confirm that player broadcasts reach the model only between onResume and onPause.